Order-result handling across the trading screens depends on bare integers: 0 for success, 1 for a rejection and 2 for a timeout. The stock order and modify flows pass these numbers straight into the result they post. The fragments check for success by comparing against 0. Nothing ties the producers and consumers together, and the meaning is recorded only in comments. A typo or a changed mapping would fail silently. I want these outcomes to be named in one place, used the same way by every view model and fragment, with unchanged behaviour.

At the moment, StockEntrustViewModel's order submission calls postEntrustResult with 0 in onceSuccess, 1 in onceStockFail and 2 in onceTimeout. The modify path does the same, with an empty message on success and the literal "委托超时" on timeout. The same three numbers appear in the futures view model through setEntrustResult and in TodayEntrustViewModel's postCancelResult for both futures and stock cancels. StockEntrustFragment and FuturesEntrustFragment treat getEntrustResult() == 0 as success. The only shared definition is a comment in the futures view model.

I'll define the three codes as constants on EntrustResultEntity, since that class carries the value and every producer and consumer already refers to it. Then I'll replace the literals everywhere. I'm not switching to an enum. The field is an int, the post helpers take ints, and an enum would change the entity and every signature for what should be a mechanical rename. The constants must keep the values 0, 1 and 2 so that any unconverted reader of the int still behaves the same. Some other place may still compare against a raw number, so I'll search the project for remaining checks on getEntrustResult and for calls that pass a numeric literal to postEntrustResult or postCancelResult.

Nothing about the messages, the tracking calls, the addOptional call after a new order, or the order of the super calls in the cancel listeners changes. A test should assert that the constants equal 0, 1 and 2. It should also check that the success, failure and timeout callbacks each post the matching constant, and that the fragments refresh only on success.